The push callbacks in PushHandlerReceiver take parameters with meaningless names like i, s, list and list1. This makes the logic hard to read: it isn't obvious that "i == 0" is a success check, or which list holds tags that succeeded and which holds tags that failed. Anyone touching the tag-sync or unbind handling has to look up the SDK signature to follow it. The parameters should have names that say what they carry, across the unbind, tag and notification callbacks, and behaviour must stay exactly as it is.

Each overridden PushMessageReceiver callback here names its parameters positionally. onUnbind checks "i == 0" and then clears the bind state in PushPrefs. onSetTags and onDelTags hand the first list to PushRegistrar.saveTagChanges. onListTags calls reapplyTags when the returned list is null or empty and updateTags otherwise, but only when "i == 0". The notification click and arrival callbacks ignore their three strings. The code works, but nothing in it says that the int is an error code, that the first list holds the tags that were applied successfully, or that the trailing string is a request id. The "list" versus "list1" split in particular invites passing the wrong list.

I'm going to rename the parameters to errorCode, successTags, failTags, requestId and tags, and use title, description and customContentString for the notification callbacks. Then I'll update every use in the method bodies to match. Renaming parameters doesn't affect overriding in Java, because only the types and order matter. So the signatures still override the base methods and callers are unaffected. I'm choosing not to add comments explaining i and list, because the names themselves are the cheapest lasting documentation. I'm also keeping the scope limited to renaming. onSetTags and onDelTags still ignore errorCode and failTags, and I'm not changing that here.

No other files need changes. Any callbacks in this class outside these hunks would be worth checking for the same kind of naming. There's no new behaviour to test. The existing checks still apply: unbind clears prefs only when errorCode is 0, and list-tags picks reapplyTags or updateTags based on whether the list is empty.